On the cast folder screens, the gallery scan's results arrive out of order. A folder's first file can be recorded before its folder and get silently dropped. Files inside a folder also appear in an unpredictable order. Folder and file updates should be applied one at a time, in the order the scan produces them. That keeps every file and gives a stable, predictable listing.

Right now GalleryViewModel's updateMediaFolder and updateMediaList each launch a fresh coroutine on Dispatchers.IO. Nothing orders those coroutines against each other. updateMediaList expects the folder at parentIndex to exist already, and if it doesn't, the item is dropped without a log. So a file whose coroutine wins the race against its folder's coroutine just vanishes. The cast folder test already works around the loose ordering: it compares paths as sets and looks up the tapped row with indexOf. My plan is to run both updates on one serial view of the IO pool, Dispatchers.IO.limitedParallelism(1), held in the view model. This keeps the work off the main thread, and updates run one at a time in submission order. A mutex, or buffering files until their folder arrives, would also work but adds more machinery. Serial dispatch removes the race at its source.

The test should then require exact order. The camera folder's files must match the camera list path for path, and the third file sits at index 2. I also want to go back from the folder contents with the toolbar back button and check that the folders tab still lists two folders. After that, I reopen the camera folder and check that the same ordered file list is there, so revisiting the folder doesn't lose or reorder anything before the cast step runs.